The category list entry type used by the trade and auction category adapters is nested inside AuctionCate, the auction category model. That means every adapter, including trade-only ones, has to reach into an auction-specific class just to describe one list entry. The entry should be a standalone model type under cn.landania.app.model, named CateList, so the adapters can use it directly. Adapter behaviour and data should stay exactly as they are.

Right now ListTradeCateItemAdapter imports cn.landania.app.model.AuctionCate and types its backing list, both constructors and the local item in onBindViewHolder as AuctionCate.CateList. The same nested type runs through ListTradeCateHeaderItemAdapter, ListAuctionCateItemAdapter, CateAdapter2, CateListAdapter and AuctionCateItemAdapter. The problem is the coupling: a trade adapter depends on the auction model only to reach the entry class inside it. I'm pulling the entry out into its own top-level cn.landania.app.model.CateList. A subclass or alias would leave AuctionCate as the real owner. A wrapper would add a conversion step for no gain.

In this adapter the change is only a type swap. I replace the import, the field declaration and its ArrayList initializer, both constructor signatures, and the bound item's type. The binding logic, the Glide calls and the footer handling stay as they are. The accessors the adapters rely on, such as getLitpic and getPriceRange, have to exist unchanged on the new class. AuctionCate probably needs to hold a List<CateList> now, so the JSON parsing still fills it, and any field names used for deserialization must not change. Every caller that builds these adapters from AuctionCate data still needs a look. A test should deserialize a typical category response and check that the CateList items keep their image and price-range values. It should also bind one trade item and one header item and check the same views render as before.